Song XML reading is too fragile. When a chapter's image flag cannot be read, its music flag is thrown away too, so a song that has music shows none. A chapter whose text contains inline markup such as a bold word is not read as one intact song. Each flag should stand on its own, and chapter text should come through whole, with the markup's words kept in place. This applies to both the song parser and the song handler.

The existing test expects an unreadable image flag on the second song to leave both flags false. That probably means `SongXMLParser` reads `music` and `image` in one guarded step, and a failure on `image` discards the `music` value it had already read. That is wrong: the music is still there. I will read each attribute on its own, so a bad `image` only clears `isHasImage()`. The test will then check that `isHasSong()` is true and `isHasImage()` is false for that song.

The second problem is a nested element inside `<chapter>`. The character handling probably assumes text only arrives directly inside the chapter. So an inner start or end tag either resets the buffer or is treated as the end of the chapter. The fix is to keep collecting text until the chapter's own end tag and to ignore inline tags, rather than rejecting such chapters. The text pieces must be joined exactly as they arrive, not trimmed one by one, or "first ", "bold" and " line" would lose their spaces. `SongXMLHandler` needs the same fix, because it builds content separately. The new test feeds one chapter with `<b>bold</b>` to both readers. It expects the parser to give exactly one description, "first bold line", and the handler's `getContent()` to give that same string.